The AB testing bridge exposes whether the user has been fetched through a function, `isUserFetched()`, that returns a fresh flow on every call. It should be a single flow property instead, so every consumer shares one stream of fetch state. The repository must keep compiling and behaving the same.

Today `AbTestingRepositoryImpl` calls `abTestingBridge.isUserFetched()` in two places. One is `variant(experimentId)`, which filters for true emissions and maps each one to `abTestingBridge.variant(experimentId)`. The other is the non-PROD logging coroutine, which waits for the first true value before it walks `ActiveExperiments`. The bridge is changing so that the fetch state is exposed as a property named `isUserFetched`, not as a function. These call sites need to read the property instead. I don't need to touch any other logic here.

The filter, map and first logic stays the same. So a refetch that emits true again should still produce a new variant value, as the comment says. Whether duplicate true values get collapsed depends on how the bridge builds the property, probably as a StateFlow, and that still needs a look. Fake bridges used in tests also need to expose the property. A test should check that nothing is emitted until the state turns true, and that each true emission makes a new read of the variant.